The distance helper and coordinate utilities our sport code depends on now live in the shared location module, with a reworked API. The Douglas–Peucker simplification utility still points at the old sport-module map helper and its LatLng-based distance call, so it no longer lines up with the rest of the codebase. It should use the shared location helper. Track simplification must behave exactly as before.

DouglsUtil computes a point's perpendicular distance from a line. It takes the three sides of the triangle formed by the candidate point and the two range ends, then uses Heron's formula on the semi-perimeter to get the area. Each side comes from MapHelper.calculateLineDistance, which takes two LatLng values and is imported from the sport module's map package. That helper is moving to com.lanmenix.link.location.map. The equivalent call in the new location there is calculateDistanceByCoords, which takes four plain doubles: lat1, lng1, lat2, lng2. MapLocationService is being switched to the same call, so the whole codebase will use one distance function.

I could wrap the old call in a small local adapter. But every caller is moving to the coordinate-based method anyway, and a shim would only keep the old API around. So in each of the three side calculations I pass the getLatitude and getLongitude of each latLng explicitly and keep the Math.abs. The argument order has to match: as called, sideA pairs the two range ends, sideB the first end with the candidate, and sideC the second end with the candidate. I also need to confirm that the new function returns metres, like the old one, or the simplification tolerance shifts. Leaving the import unchanged is not an option, because the package moves.

A test should check two things on a known polyline: that the same points are retained, and that the heights over a fixed chord come out the same. It should also cover collinear points, where the area and the height should be near zero.